The driver-info screen's content composable calls a body composable that has no definition anywhere in the project, so the screen does not compile or render. It needs a body that shows a top bar with the driver's name and a back action, then each info item's label and value. While the data is still loading and the items are null, it should show no rows.

DrareLorContent wraps its screen in a full-size Surface tinted from u_2.f (an unclear name) and hands driverName, the nullable list of TaxiInfoItem and onBack to DrareLorBody. That function is defined nowhere, so the call is the missing piece. I plan to define it in this same file, next to its only caller, rather than create a separate file for one small composable. It is a full-size Column holding the project's AppTopBar, with the driver name as title and onBack passed through. After the bar, each item gets a Text for its label and a Text for its value.

The list is null until the fetch delivers, so I iterate with a safe call. That leaves only the top bar on screen until data arrives and avoids a placeholder state. An empty list looks the same. I need imports for Column, Text and AppTopBar. I should probably check that AppTopBar takes title and onBack parameters as I expect. A compose test should check that the title renders, that back fires onBack, that every label and value appears, and that null items give no rows.